MoveUpwardBehavior cannot be attached from XML. When a layout names it in app:layout_behavior, CoordinatorLayout looks for a constructor taking a Context and an AttributeSet, and the behavior does not have one, so inflating such a layout fails. The behavior should work when declared in a layout, and the test should cover that path rather than only the one where the behavior is set in code.

The behavior has only a no-argument constructor. When CoordinatorLayout parses layout params from attributes and finds layout_behavior, it instantiates the named class reflectively. It probably looks up the two-argument (Context, AttributeSet) constructor and wraps any failure in a runtime exception. So I add a MoveUpwardBehavior(Context, AttributeSet) constructor that passes both to super. I keep the no-argument one because code that sets the behavior directly may still use it. Forcing everyone into code-based setup would make the behavior useless in layouts, which is the normal way these are declared.

The existing test builds LayoutParams by hand and calls setBehavior, so it never touches reflective construction. I change it to declare the behavior the way a layout does. It builds an AttributeSet with Robolectric.buildAttributeSet, setting layout_width, layout_height and R.attr.layout_behavior to the fully qualified class name, then passes it through coordinator.generateLayoutParams. Using getName() avoids the relative-name resolution against the package, which is a separate concern. The rest of the test, where the view moves up while the snackbar shows, should then pass only if the behavior was really created and attached from attributes. I still need to check that R.attr.layout_behavior resolves in the test's package.